The order status screen no longer builds against the reworked order status presentation layer. Its view model, the observers and handlers it wires up, and the action types they exchange have been renamed or moved. The fragment still uses the old names, posts a loading marker that is not an order status action, and starts the account load by hand instead of through the view model. The fragment needs to line up with that layer again, so the screen still shows loading first, loads the navigated-to account (or none), and reloads both order lists for the current account.

Right now the fragment exposes its view models through `getStatusViewModel` and `getActionBusViewModel`, and it pages the carousel through `scrollToPage`. In `onViewCreated` it reads the account number from `getBusViewModel().gotoEvent`. It then posts `LoadingState.INSTANCE` into `mutableState` and launches a `GetAccountCoroutine` itself on the view model's scope. The refresh path reads `account.accountNumber` and calls `getOrder` and `getDcaOrder` with `false`. Each of these touches points is out of step with the reworked classes around it.

The cause is the rework of the presentation layer. The view model is now `OrderStatusViewModel`, and it is no longer in the fragment's own package. `StateObserver`, `DetailRefreshObserver`, `AccountRefreshObserver`, `AccountSelectedHandler` and `SetCurrentPageRunnable` now live in `app.fund.orderstatus.presentation`, so the fragment has to import them. The observers already call `fragment.getOrderStatusViewModel()` and `fragment.getOrderListViewModel()`, so the accessors need those names. The selected account is now exposed as the `currentAccount` holder, so the number is read from `currentAccount.text` rather than `account.accountNumber`. `mutableState` is typed as a `SingleLiveEvent<OrderStatusAction>`, so the old `LoadingState` from the other module cannot go into it. The action that stands for "loading" is now `OrderStatusAction.Empty`, and `StateObserver` skips it. I also rename `scrollToPage` to `selectPage`. The runnable that sets the page probably calls back into it, so I need to check that the names line up. The navigation event field is now `orderStatusEvent`.

For starting the account load, I could keep building a coroutine in the fragment, but `getAccount` already launches on `viewModelScope` and does the mapping and caching itself. Calling `statusViewModel.getAccount(accountNumber)` is simpler, and it keeps the coroutine out of the fragment. One catch is that the account number is null when no navigation event has been posted. `getAccount` now accepts `String?` and passes it into `GetAccountParam`, so null still flows through as before. I still need to look at how the use case treats a null default.

Ordering matters here. `Empty` has to be posted before `getAccount` runs, so the state observer sees the loading state before any account result. Since `getAccount` only launches, a result cannot arrive before the `pending` call as long as `pending` comes first. The view model notes that overlapping calls emit in completion order, and that behaviour does not change. The refresh path keeps its guard: nothing reloads while `currentAccount.text` is null, and both lists are fetched with `false`, as before.

Other places need to move with this. `StateObserver` now switches on `Fail`, `OrderFail`, `DcaOrderFail` and `GetAccount`. `DetailRefreshObserver` calls `getDcaOrder(accountNumber, true)` and `setRefreshing(true)`. Any remaining caller of the old accessor names, of `scrollToPage`, or of `gotoEvent` has to be found and updated. The binding comment that names the method using `binding` also needs to name `selectPage` now. The binding still has to be assigned before the root view is returned, because `onViewCreated` and `selectPage` use it directly.

A test should pin down three things. First, with no navigation event, `getAccount` receives null and an `Empty` action is observed before any account result. Second, with an event present, its account number reaches `getAccount`. Third, the refresh path calls `getOrder` and `getDcaOrder` with the current account and `false`, and does nothing while the current account text is null. `StateObserver` should also ignore `Empty` and leave both loading flags untouched.